Several request-code and interval constants in BaseConfig have misspelled names: CAREMA for CAMERA, INTEVAL for INTERVAL, RESOULT for RESULT. The names should be spelled correctly, so the constants are easy to find by search and look consistent wherever they are used. Their values must not change.

BaseConfig declares public static final ints for the heartbeat interval, the camera request codes 108 to 111, and the detail-result code 113. Their names have typos. I'll rename them to HEART_BEAT_INTERVAL, PHONE_CAMERA, CALL_CAMERA, SIGN_CAMERA, PIC_CAMERA and DETAIL_RESULT. The numeric values stay exactly the same, and PIC_ZOOM, PIC_SELECT and PIC_SELECT_CHILD are left alone. The codes are probably matched in onActivityResult handlers, so any change to a value would quietly break the routing of results.

Keeping deprecated aliases under the old names would avoid touching callers. But this is an internal config class, and aliases would keep the misspellings alive, so I'd rather rename outright. That means every reference to the old names elsewhere in the project still needs a look and an update in the same change, or the build fails. A full compile is the main check. A small test asserting the values stay 60000, 108 to 111 and 113 would confirm that nothing shifted.